The view-binding classes call helpers on Utils through unreadable names: ॱ for a required typed lookup and ˎ for a cast. Nobody can tell which does what without opening Utils, which makes review and debugging hard. Bindings should call them through descriptive names: findRequiredViewAsType and castView.

In ReminderEditActivity_ViewBinding, recyclerReminder is bound through Utils.ॱ(source, id, description, RecyclerView.class). confirmView is first fetched with findRequiredView and then passed through Utils.ˎ(view, id, description, ToolbarExtraView.class). The argument shapes suggest ॱ is the lookup-and-type helper and ˎ is the cast of an already-found view. The names themselves reveal nothing, and findRequiredView already has a readable name right next to them. I rename the call sites to findRequiredViewAsType and castView. The arguments stay exactly the same, so behaviour is unchanged: the same ids, description strings, target classes and debouncing listener.

The companion binding classes make the same rename: ServiceTypesSearchActivity, ServicesSearchAdapter, ReminderDetailActivity, SelectMissingVehicleIdentOptionActivity and GarageOverviewActivity. Utils itself still needs a look, to confirm it exposes these names with the same signatures. Any remaining caller of the old names would then stop compiling, so I should search for them. A compile of all bindings plus a check that a missing id still fails at bind time pins this down.